The copyable snackbar in the snackbar host has no way to get its outline: nothing produces a modifier that draws the outlined card's thin border in the snackbar's own shape. Without it, that snackbar cannot render with its bordered look beside the plain one.

CompositionDefaults already resolves the outlined card's BorderStroke through outlineBorder, via resolve and the menu-border helper, but every helper returns a BorderStroke and none returns a Modifier. The snackbar content in ComposableLambdaImpl, kind 0, now works with SnackbarData and real material3 types. For the copyable layout it needs a modifier that is given only the incoming modifier and the snackbar's shape. Since the name and the shape are all the caller supplies, I read it as "apply the card's 1 dp border in this shape."

I'll add a static method that chains BorderKt.border onto the given modifier, using outlineBorder(1, composer) and the passed Shape. The changed argument only keeps the caller's signature and goes unused, while the composer is passed on to outlineBorder. This needs imports for BorderKt, Modifier and Shape. I'm not building a new BorderStroke from a width and color, because outlineBorder already keeps the color in step with the theme. A test should check that the border wraps the given modifier, not a fresh one, and that it follows a non-rectangular shape.